The logging calls across the app use terse or inconsistent NLog method names such as d, e, a, logMessage and logException, which are hard to read and search for. They should move to one uniform, descriptive naming, so that each call says plainly what it does at every call site.

In CuteLifecycleDelegate the four ActivityLifecycleLogger callbacks (onWillEnterBackground, onEnterBackground, onBecomeActiveFromSuspend, onEnterForeground) each log a fixed message through NLog.d under LOG_TAG. The other files that change with it show the same move for other calls: d becomes debug, e becomes error, i becomes info, logMessage and logFormatted become log, and a and logException become printStackTrace. Here that only means switching the four calls to NLog.debug. The tag and message strings stay as they are, and the rest of onEnterForeground, such as the null check on ActivityStackHelper.getCurrentActivity(), is untouched.

I'm renaming rather than keeping the old short names as aliases, because leaving both would bring back the inconsistency. So every caller in the project has to be updated in the same change, and it probably still needs a search for leftover NLog.d uses. There is no behavior to test beyond the code compiling and the log output at debug level staying the same.